The record list's back-press callback still reaches into the fragment in an outdated way. It imports opaque helper packages, reads a selectionState field and an actionMode field directly, and navigates back through an unexplained static launcher. The fragment now exposes its view model, action mode and a back-navigation routine. The callback should use these, so back handling stays correct and readable.

At present, handleOnBackPressed reads the current Selection from recordListFragment.getViewModel().selectionState. If the selection is Selection.ItemDelete, it invokes the abandon block, which it types as a Producer<Unit>. If it is SelectionMode, it finishes a SelectionActionMode taken straight from a field. In every other case it calls CoroutineLauncher.navigateBack with p_2.i(fragment) and the activity. RecordListFragment now has public recordListViewModel and actionMode properties. actionMode is an androidx.appcompat ActionMode, and the abandon block is probably a plain Kotlin lambda, as SwipeItemListener's construction of Selection.ItemDelete suggests. So the callback should read the state through getRecordListViewModel().getState(), type the block as kotlin's Function0<Unit>, and take the action mode through getActionMode().

For the fallback I could keep a static helper plus a nav-controller lookup. Instead I'll call recordListFragment.navigateBack(), which is what PlayFragmentBackCallback is moving to as well. That keeps navigation logic in one place. I still need to check that navigateBack exists and is accessible on the fragment's base class, and that getState() returns the same Selection flow that SwipeItemListener writes through mutableState. The existing behaviour has to stay the same: a null abandon block or a null action mode still consumes the press and does nothing. A test should cover all three branches: ItemDelete runs the block, SelectionMode finishes the mode, and any other state navigates back. It should also check that the null cases do not navigate.